The suspend-function continuation classes, including EventDetailSuspendContinuation in the event detail screen, extend a base class and take a constructor parameter whose names (s7.c_2, q7.e) are unclear. Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine types, so the code is understandable and consistent across the project.

EventDetailSuspendContinuation currently extends s7.c_2 and its constructor takes a q7.e that it passes straight to super. It holds the suspend state: owner, pendingDeeplink, result and label, plus the final viewModel reference. From its shape, c_2 is probably the JVM ContinuationImpl base class and q7.e probably the Continuation interface, but nothing in those names says so. I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their fully qualified names. That matches how the sibling continuation classes in other packages are being handled, and it avoids adding imports.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. Any code that builds this continuation inside EventDetailViewModel still needs a look, to check it passes a Continuation and that nothing relies on the old type names. A compile check is the main guard. A test driving the view model's suspend path with a pending deeplink would confirm that resumption still reaches the right label.